LaunchState, like several other classes in the app, refers to the reactive library through short, unclear aliases such as ak.Observable, ak.b, al.d_2 and al.BehaviorSubject. That makes the session code hard to read and review. It should use the standard RxJava types and factories under their real names, with no change in behaviour.

LaunchState imports Observable and b from ak, and BehaviorSubject, CompletableSubject, Subject and d_2 from al. splashFinishedSubject is built with d_2.create<Unit>().toSerialized(), and getLaunchCompletedRelay() returns the type b. From how these are used elsewhere, d_2 is probably a publish subject and b probably a Completable: CartSyncCoordinator builds its current sync with al.b.b0() and calls onComplete on it, and it exposes d_2 streams as plain observables. So I map d_2 to PublishSubject and b to Completable, import them from io.reactivex and io.reactivex.subjects, and move the other imports to the same names under those packages. That keeps the class's behaviour the same.

I could alias the old names instead, but that would keep the unclear naming in place, so I use the real types. The same renaming has to happen in the other files that use these aliases (AsyncQueryPresenter, CartSyncCoordinator, ReceiptSenderImpl, BlockLoader and others), or the types will not line up across call sites. A compile check plus one test would pin this down. The test should show that the launch-completed relay still completes, and that splash-finished events still reach subscribers after the switch.